During initialisation the SDK assigns the per-format cache paths (splash, HTML, interstitial, native, video) under the chosen root, but the folders themselves may not exist. Later writes into them can then fail. After init, every one of these directories should exist on disk.

Right now the init code only builds path strings: it sets ValretixAdsConfig.AD_SPLASH_ROOT_PATH, AD_HTML_ROOT_PATH, AD_INTERSTITIAL_ROOT_PATH, AD_NATIVE_ROOT_PATH and AD_VIDEO_ROOT_PATH from root. Nothing creates the directories. Whatever later downloads creatives or stored data into them probably assumes the parent exists. On a fresh install, or in a test environment, the write fails. Creating the folders lazily at each write site would mean touching several managers. Doing it once, right after the paths are set and before LocalStorage and the config managers start, covers all of them in one place.

I loop over the five paths and call new File(folder).mkdirs(). mkdirs also creates root if it is missing. It just returns false when the directory already exists, so repeated init calls are harmless. I ignore the return value; a real failure would still show up at write time. This needs the java.io.File import. A test should run init, for example through TestSdk.init, and then assert that each of the five directories exists.